In the fragment that lists taken services ("tomados"), the pull-to-refresh layout is held in a field named `mapa`, which suggests a map and hides what it really is. The view lookups also carry explicit casts that the current SDK no longer needs. This is a cleanup: the field should have a clear name that matches its purpose, and the casts should go. Behaviour must stay exactly as it is.

In onCreateView the fragment finds the RecyclerView `recicladorTomados` and the SwipeRefreshLayout with id `Mapa`. Both lookups are wrapped in casts. The layout goes into a field called `mapa`. That field gets the colour scheme and a refresh listener. The listener logs, asks the presenter for the taken services with loadAdapter as the callback, and turns the spinner off after a fixed 1000 ms delay. Readers take `mapa` to mean a map. In the sibling fragment the same widget is called `swipeAtrapalos`, so I'm renaming this one `swipeTomados`. The field is package-private, so other code in the package could probably reach it. I still need to check for any outside references before renaming.

The generic findViewById infers the target type, so the casts can simply be dropped. I'm doing the same in the sibling fragment, the adapter and the dialog so the style matches. The layout id `Mapa` is misleading too, but it lives in XML and may be shared with other layouts. I'm leaving it alone here. The refresh logic, including the fixed delay, stays as it is. There is no new behaviour to test, so a build plus a manual pull-to-refresh on the taken-services list should confirm that the spinner appears, the rows reload and the spinner hides.